A user creating a new debt can open the payments screen before entering the amount owed. When they come back, the editor should still accept the amount they type next and save it as entered. Today that flow is not reliable, and it is worse when the payments screen was saved before its list had loaded, because then it sends back no total at all. Returning from payments, with or without a total, must never lose or override the amount the user types afterwards.

The debt editor inside DebtPagerActivity opens TransactionListActivity from transaction_button and reads a result when that screen saves. The editor's result handling probably assumes a payments total is always present and applies it to the debt, for example as the paid amount or by changing the amount field. On a brand-new debt with no amount typed yet, that is the wrong basis. A result with no total at all, which is what a payments screen sends if it is saved before its list loads, probably ends up as a default value that the editor treats as real.

So the result handler needs two fixes. It should treat a missing total as "nothing to apply", not as zero or a crash. It should also leave the amount owed as something the user still controls, so a number typed after coming back is the number that gets saved. I would rather guard on whether the total is present than add a default to the extra lookup, because a default is exactly what makes a missing total look real. The payments screen may need checking too, so that it does not report a total it has not loaded yet.

The test should follow the real sequence. Start the pager with the debtor extra, type a name, and open payments. Let TransactionListActivity load by running its async work inline and idling the main looper. Save it and deliver its real result intent, then deliver an empty one. Finally type "20", save the debt, and check that the stored debt's amount is exactly "20".